The browser tests for the incident pages barely touch the workflow. They check one history cell after creating an incident, and that a "next" button exists and a "save" button does not. Sending to the next level, asking the previous level, solving, reopening, closing and cancelling are never driven through the pages. Cancelling an incident currently records "SendToNextLevel" in the history instead of "Cancel", and nothing caught it. I want each transition covered end to end, checking the history entry and the buttons the page offers, and cancel should record a Cancel entry.

The history check today is historyCell(page, row, column), which reads one cell of the incident:history table. The creation test reads column 0 of row 1 and expects "Create". The open test reads column 2 and expects "Level1", then asserts that incident:next exists and incident:save is null. A single cell says little about a history entry. The cancel bug shows this: cancelIncident passes Actions.SendToNextLevel to createHistoricRegister, and a test that looks at only one column could easily miss the wrong action name. I am fixing that call to Actions.Cancel and adding a test that would have caught it.

I want to compare a whole history row in one assertion. The only column that changes between runs is the action date, so a new row(page, n) helper takes the row's normalized text and drops the first tab together with the column after it. The rest is action, from level, to level, comment and user, joined by tabs. For example, "Create\tLevel1\tLevel1\t\tlevel1" shows that an empty comment still leaves its tab, and the test pins that too.

Ordering needs care. On a page opened fresh, row 1 is the newest entry (the SendToNextLevel) and the last row is the oldest Create, so I am renaming that test to openShowsIncidentAndHistoryNewestFirst. On the page returned right after an action, the new entry is the last row. Those pages probably render the list as it was appended, not as it was re-queried. To handle both, row accepts a negative n and counts from the end of the table, adding it to getRowCount. This avoids hard-coding row counts that would change as entries are added.

For the buttons, checking one id for presence and another for absence does not show what the page actually offers. A buttons(page) helper collects the ids of every submit input, strips the "incident:" prefix, and joins them with spaces. The assertions then become exact strings:
- "next previous solve" for level2,
- "previous solve" for level3,
- "reopen close" after solving,
- an empty string once level1 has sent the incident on, after closing, and after cancelling.

An exact string catches both a missing button and an unexpected one. The assertNull import is no longer needed, and Collectors has to be imported.

The new tests each drive one path with the existing act helper:
- Sending from level1 shows the success feedback, moves the incident to Level2 and leaves no actions for level1. A second send from level2 gives Level3 with status InProgress.
- Asking the previous level from level3 records "askPreviousToLevel" from Level3 to Level2, with user level3. I am pinning that casing as the page renders it.
- Solve, then reopen, checks both the status changes and the feedback text.
- Solve, then close, opens the closed incident afresh and confirms it shows no buttons.
- Cancel checks the Canceled status and a Cancel history entry.

Two details are easy to miss. Empty comments passed to act must come through as empty columns without breaking the tab count. The open test now starts from an incident that has already been sent to level2 and opens it as level2, so it exercises a real two-entry history instead of the single Create row.